The visibility pop-up row that the new-content lists in NewContent build (discussion, product, event and the other form) takes its zone label and default value from AppResources. The upload fragments and the click handler also read the zone labels, the search hint, the typology fallback title and the calendar style from there. These should all come from the app's own R resource class. The row text, the label set when a zone is picked, and the string the upload code compares against must share one source. That keeps the geo_visibility value sent with each upload correct.

Today each list builder in NewContent adds a POP_UP row whose title is new_discussion_visibility. Both its shown value and its stored default are context.getString(AppResources.string.upload_edit_zone_1). The fragments then decide visibility by checking whether the row value equals getString of upload_edit_zone_2. Only an exact match gives ZONE, and anything else, including an empty value, falls back to CITY. The click handler writes the zone_1 or zone_2 label into the row when zone 0 or 1 is picked. So the whole feature rests on string equality between where the label is written and where it is compared.

I want every one of those lookups to resolve through it.qualebex.qualebex.R rather than AppResources, so the ids come straight from the app's generated resources. The key point is consistency. If NewContent seeded the row from one source while DispatchClickListener or a fragment compared against another, a user's choice could quietly be sent as the wrong visibility. So I switch the two zone_1 references in each of the four builders in NewContent and add the R import. The drawable, new_discussion_visibility and the other strings stay on AppResources. I'm limiting this to the ids the fragments and handler also move, rather than changing every reference in the file at once.

The same move has to happen in NewProductUploadFragment, NewEventUploadFragment, NewDiscussionUploadFragment and DispatchClickListener. That covers the zone_2 comparisons, the leftover zone_1 calls in the CITY branches, search_arguments, typology and the MaterialCalendar style. The other files that are changing probably carry more of these, and any remaining AppResources.string.upload_edit_zone_* uses still need a look. A stray one would reintroduce the mismatch.

For tests, each NewContent list's POP_UP row should have both its value and its default equal to getString(R.string.upload_edit_zone_1). Selecting zone 1 through the click handler should set the row to the zone_2 string, and the upload should then send the zone visibility. Zone 0 or an empty value should send city. A zone other than 0 or 1 should leave the label unchanged.